A server widget such as Horoscopes behaves differently depending on how it is opened. From the widget list (Add Widgets, choose the widget, Show on Home, then Open), it opens its flagged item and shows "Daily Horoscopes". Pressing OK on the widget's card on the Home carousel, with no item chosen, shows something else instead of that same item. It probably falls back to the favorites view. The card's OK should open the same item as the widget list's Open. The front page widget should keep its current behaviour. A test should cover both ways of opening the widget.

In ContentScreen's loading branch, id 0 only goes down the server-widget path when arg is an Object[], meaning a specific sub-item was chosen. In that case its params at index 5 go to parser.search. When the widget is opened from its Home card, nothing is chosen and arg is not an Object[], so the code reaches the final else and calls parser.getFavorites(node). That is why the card gives a different screen from the list's Open, which does pass an item. The fix is to also take the search path when id is 0 and the key is not "ygo-frontpage". In that case the params are the ones of the item that Open would have picked.

The params should be worked out the way CarouselScreen.accepts chooses its item. As I understand it, that is the first sub-item whose flags (data[1]) have bit 2 set. I'll add an openParams helper. It gets the widget's MenuItem through WidgetManager.getWidget(key), walks toArray(), and returns ((Object[]) data[3])[5] for the first match whose data[3] is an Object[]. If the widget is missing it uses an empty array. If nothing matches it returns null. I'm assuming parser.search can take null params; that needs a check. I'd rather not jump to the choosing UI itself from the card, because copying the rule keeps the screen's load logic in one place. I keep "ygo-frontpage" on getFavorites so the front page is unchanged.

The test should go through the real flow. It presses '*' to reach the widget list on frame 1 and scrolls until "ygo-horoscopes" has focus. It picks the Show on Home menu token, presses fire, and expects "Daily Horoscopes". Then it presses '#', moves left until AppController's private static selectedIndex (read by reflection) equals the widget's visible index, and presses fire. It should again see "Daily Horoscopes", and "Top Stories" should be absent, so the card did not open the front page.